The ActionHandler class returns and emits the Kotlin unit value as `Unit.INSTANCE` in many places. That is the Java-facing spelling of the Kotlin `Unit` object. In Kotlin source it does not compile, or at best reads as foreign and draws warnings. These spots include the handler return values and the values posted to event holders such as the view model's camera-settled event and the model's event. The class should use plain Kotlin unit references everywhere, so it builds cleanly and reads idiomatically. Behaviour must stay the same: the same events fire with the same unit payload, and each handler still returns unit.

Across ActionHandler, each handler method ends with `return Unit.INSTANCE`. A few of them also pass `Unit.INSTANCE` as the payload to `HexEncoder.setValue`. One is `model.mutableEvent` in the eligibility branch, when `addCardEmeqeligibility` is non-null. Another is `viewModel.cameraSettledEvent`, when the distance from `lastRequestedCenter` to `currentCenter` is at most 5.0f. In Kotlin, `Unit` is an object declaration. Its `INSTANCE` field is how Java code reaches it. It is not a member Kotlin source can name, so these expressions are the problem to fix.

The fix is mechanical. Every `Unit.INSTANCE` becomes `Unit`, which is the object itself. The runtime value is the identical singleton, so the handler return values stay the same, and so do the payloads the observers of `mutableEvent` and `cameraSettledEvent` receive. I am not touching the surrounding logic. That covers the 5.0f distance threshold, the `notifyStart` fallback, `model.showError`, the key-event consumption, the packed float arithmetic and the `NoWhenBranchMatchedException` branch.

I could instead drop the explicit `return` statements and change the method signatures to return nothing, since the return type is unit. But these methods may be referenced as function values or invoked where a unit result is expected. Their declared return types probably exist for that reason. Changing the signatures widens the change and risks touching callers I have not checked. Replacing the expression in place keeps each signature and each call site exactly as it is.

Edge cases are few. `HexEncoder.setValue` is generic over the holder's value type. Passing `Unit` still infers the unit type, so those event holders should keep type-checking as they do now. I need to catch every occurrence in the file, including any in methods outside the hunks I am editing. A leftover `Unit.INSTANCE` would still break the build. I will search the file for the string. There is no import of a Java unit type to remove as far as I know, but that still needs a look. Nothing else in the project should have to change, because the values are the same object.

For tests, a compile of the module is the main check. Beyond that, two behaviours are worth pinning. Moving the camera to within 5.0f of the last requested center should still post to `cameraSettledEvent`. The eligibility path with a non-null `addCardEmeqeligibility` should still post to `mutableEvent` rather than call `notifyStart`. Both tests should assert that the posted value equals `Unit`. A handler test asserting that the returned value is `Unit` would also guard against accidental changes to a signature.